The launcher's Home screen ignores the user's chosen screen orientation when it starts. Whatever orientation preference is picked in settings has no effect on launch. Home should come up in the selected orientation right away, so the 3D workspace doesn't open rotated wrongly and then have to relayout.

In onCreate, Home calls EngineState.init, then AppInitializer.initialize, and then sets up the engine cache, EngineState.initDisplay and ScreenLayout.readScreenSize. None of these consult any orientation setting. So the activity keeps whatever orientation the manifest or the system gives it. ScreenLayout reads the screen size from that orientation, and the 3D layout is built for it. The orientation logic lives with the settings dialog, so I'll give OrientationDialog a static applyOrientation(Activity) that reads the stored choice and calls setRequestedOrientation. Keeping that logic in one place is better than duplicating preference keys in Home.

The call has to come after AppInitializer.initialize, since preferences are probably ready only then. It also has to come before initDisplay and readScreenSize, so the measured size matches the requested orientation. Setting the orientation in onCreate may recreate the activity once, which I need to check. A test should confirm that each stored choice yields the matching requested orientation, and that with no stored choice the default behaviour is unchanged.